Frames register with WAVEEventManager for update and delete events using bare numbers such as 1, 10, 11 and 14. A reader can't tell which object type each number means, and register and unregister calls can drift apart unnoticed. The registrations should name the object type they listen for, so each frame's subscriptions are readable and its dispose-time cleanup is easy to check against them.

In this frame the constructor calls registerDynamicallyUpdatedComponentForUpdates and registerDynamicallyUpdatedComponentForDelete with the literal 1, and dispose undoes both with unRegister calls using the same 1 before super.dispose(). The comments call this "level 1", but the number is really an object-type id, and in the other frames it sits beside 10, 11 and 14. Those correspond to the system, guest LAN, vswitch and DASD volume types that WAVEObjectChangeDescriptor names. I'll replace 1 with WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM in all four calls. Behaviour doesn't change as long as that constant equals 1, which I still need to confirm. The same applies to the other constants in the frames I touch. A local constant in each frame would only duplicate the mapping, so referring to the descriptor's own constants keeps a single source of truth.

Files that don't already import WAVEObjectChangeDescriptor need the import. I still need to check whether this frame has it. The comment saying "level 1" should become a note about the system object type. The register and unregister pairs have to stay identical, because a mismatch would leave a disposed frame subscribed. A test should pin down that after dispose the frame receives no system update or delete events, and that the constant's value matches the id the event manager dispatches.